The web script list page still refers to helper classes and config properties by unclear names: FvScript3, FvScriptMenuClick, FvScriptMenu3, and WebScriptConfig's isEnabled and isUpdateEnabled. Nearby pages have already moved to the project's readable names for list adapters and view helpers, so this page is the odd one out. It should use the descriptive names for the enable toggle, the per-item menu handler and the list menu runner, and the current config properties. Behaviour must stay exactly as it is today.

Today WebScriptFrame does four things through these names. It attaches FvScript3 as the adapter's checkListener. It opens the per-item choice menu (执行, 分享, 编辑, 删除) with FvScriptMenuClick. It fills the two toggle rows in the title menu from WebScriptConfig().isEnabled and isUpdateEnabled. It posts FvScriptMenu3 through App.runOnActivity. The neighbouring pages already use readable API: FvSetPrivacy now uses ListAdapter.ItemClickListener and ViewUtils.getY, and WebsiteSetupView uses ViewUtils.getY. I want this page to match. I'll reference the replacements as ScriptEnableToggle, ScriptItemMenu and ScriptListMenu in cn.obsavan.page.fv. Each keeps the same constructor arguments as the class it replaces, so the call sites barely change. The config reads move to the enabled and checkUpdate properties.

I'm writing the fully qualified package at each call instead of adding imports. That keeps the edit limited to the three call sites, though imports would also work. The comment says each toggle reads a fresh WebScriptConfig instance every time the menu is built, and I'm keeping that.

I still need to check that the three classes exist in cn.obsavan.page.fv with matching constructors. I also need to confirm that enabled and checkUpdate read the same stored values as the old getters. If they don't, the toggles would show the wrong state. A test should check that both toggle rows show the stored config values, that ticking an item's checkbox still updates it, and that each of the four menu choices still reaches its action for the right row index.